A character with no unit_profile row is not handled reliably when characters are loaded. It should still appear in the list, searchable and sortable, with an empty real name. The test fixtures should also make explicit whether each unit has a profile row.

Right now getCharas selects d.*, p.* from unit_data left-joined to unit_profile on unit_id. That yields two unit_id columns, and for a unit with no profile row the one from p is NULL. Which of the two a by-name lookup in readChara hits is probably not something to rely on, so such a unit can come back with a wrong id. Joining with USING (unit_id) and selecting * leaves a single unit_id column. I prefer that to listing every column by hand, which would need updating whenever the tables change. getChara builds one character the same way, so its query needs the same fix.

For tests, CharaListTest drops Gamma's profile and expects "Gamma/" when listing, searching, filtering and sorting by HP. Elsewhere I make the case explicit. AnalyzeTest gets a bare profile row for unit 101, and ComparisonTest gets rows for 101 to 103. The profile-less case then lives in one test, and the others use ordinary data.